The city picker test and the other tests that need a reverse-geocoded city depend on a helper in the location resolver test. That helper reaches into the location manager's private geocoder field by reflection and sets canned results on its Robolectric shadow. This couples every such test to an internal detail of the commons library and to one particular geocoder instance. Geocoder answers should instead be supplied in a uniform way that works whichever Geocoder the code creates, so the picker, resolver and startup tests stay stable.

Today `searchesAndPicksACityWithItsOffset` calls `LocationResolverTest.placeDevice`. That helper seeds last-known locations for every provider and builds an `AndroidLocationManager`. It then pulls its private `geocoder` field with `ReflectionHelpers` and calls `setFromLocation` on that geocoder's shadow before installing the manager in `LocationService`. The canned answer therefore only reaches that one Geocoder object. `StartApp` already shows the weakness: it shadows a freshly constructed `new Geocoder(app)`, which is probably not the instance the app ends up querying. The commons test code offers a shadow, `AndroidLocationManagerTest.GeocoderAnswers`, with static `answers` and `error`, and that class-wide state avoids the problem.

So I register that shadow with `@Config(shadows = GeocoderAnswers.class)` on the test class. In the test I build the Madrid address with locality, country, latitude and longitude, and set `answers` to it. I reset `error` to null so that state left by another test does not leak in. I create the manager only after the activity exists, passing the activity as context, and install it in `LocationService` myself. Since `placeDevice` goes away, the resolver test inlines its own provider setup, and `StartApp` switches to the same shadow.

This test never seeds device locations, unlike the old helper. The city comes from the search path, so I assume that does not matter, but it is worth confirming. The test should still pin down that the picked `CityInfo` is Madrid with the July offset. The wildcard import for `java.util.*` covers the new uses of `Locale` and `Collections`.